Our fragments and activities return hard-coded integers from initVariableId(), for example 226 for the Blue See7R speech help fragment. These numbers are data binding variable ids, and they silently break whenever a binding variable is added or renamed. I want each screen to reference its binding variable by name so the wiring survives regeneration.

Right now SpeechRecognitionBlueSee7RHelpFragment returns the literal 226 from initVariableId(). The base class probably passes this to the binding to attach the view model. That number only means something relative to the generated BR class. Adding or reordering any binding variable anywhere in the module can shift the numbering. The fragment would then bind to the wrong variable, or to none, with no compile error.

The fix is to import com.dordedex.kitty.BR and return BR.speech_b_help, which the compiler ties to the real variable. I am choosing this over just updating the literal because an updated literal goes stale again for the same reason. SpeechRecognitionBlueHelpFragment also returns 226 and shares SpeechRecognitionHelpBuleLayoutBinding, so it needs the same replacement. The other screens with literals need their own named constants. I still need to check that the layout actually declares a variable named speech_b_help. A test should confirm that the view model gets bound on each screen.